The billing connection callbacks, including the bound reference that stops or disconnects a ConsumeCommunicator, use an unclear project-local no-argument callback interface with an odd sentinel return. They should be ordinary Kotlin zero-argument functions returning Unit, so the billing code can pass and call them like normal Kotlin callbacks.

MethodReference holds a ConsumeCommunicator and a kind. When it is called, kind 2 runs stopConnection and every other kind runs disconnect. It implements L1.a_2 through a method named a() and returns D1.h.a. Those names say nothing about their purpose. The callers are moving to Kotlin's Function0: ServiceCommunicator's disconnect field and constructor parameter, BridgeHolder's getBuyIntentCallback parameters, and the ConnectionCallbacks and ConsumeCallbacks classes. So this class has to switch too, or it can no longer be passed where a Function0 is expected.

I could keep L1.a_2 and wrap it in a Function0 adapter. That would leave two callback types doing the same job, so I'm replacing the interface outright. The class will implement Function0, rename a() to invoke(), and return Unit.INSTANCE. The branch on kind stays exactly as it is, and any kind other than 2 still falls through to disconnect. I still need to search the project for remaining L1.a_2 implementors, calls to a(), and uses of D1.h.a. A test should check that kind 2 calls only stopConnection, kind 3 calls only disconnect, and both return Unit.INSTANCE.